The boost counter's used count is kept in two fields, rewindUsed and spotlightCount. Each place that changes one has to copy it into the other by hand. If one copy is missed, boost access and the limit check work from stale numbers. There should be a single source of truth for boosts used.

Today rewindUsed is a plain var next to spotlightCount. When updateCounterLimits sees the boostCounterCN configuration, it writes entity.total into both fields. The code that consumes a boost increments rewindUsed and then copies it into spotlightCount, because hasBoostAccess reads spotlightCount. BoostIncreaser probably saves rewindUsed as the total. These are two mirrors of the same number kept in step by hand, and any new writer that touches only one of them lets them drift apart.

Renaming every rewindUsed reader to spotlightCount would touch more call sites, so I'd rather make rewindUsed a computed property. It will get and set spotlightCount, which makes rewindUsed++ update spotlightCount directly. The duplicate assignment in updateCounterLimits and the manual copy at the call site can then go. A test should pin down that after a boost is consumed, spotlightCount, and so hasBoostAccess, reflects the increment, and that loading the counter sets both views to the same value. The test helpers are also pulling their shared off-main-thread room query into one place on ChatPair.